When Android kills the app in the background and later recreates the overlays screen, the shared image is gone and the screen crashes. The screen should close quietly in that case. Also, a compare press that the system cancels leaves the original image showing. It should return to the edited image.

OverlaysActivity takes its starting image from the static PhotoEditor.v. It sets both originalBitmap and currentBitmap to it. After a process death the static is null, so any later use of those fields fails, probably with a NullPointerException. The image only lives in memory, so I cannot rebuild it. The simplest sensible response is to call finish() and return right after reading the field. Saving the bitmap into the instance state would be heavy, and it is out of scope here. Effects, Border, CBSS and PhotoEditor itself need the same guard.

The compare touch listener shows originalBitmap on ACTION_DOWN and restores currentBitmap on ACTION_UP. If a parent intercepts the gesture, only ACTION_CANCEL arrives, and the preview stays on the original. I want ACTION_CANCEL to fall through to the ACTION_UP branch. Tests should cover two things: relaunching with PhotoEditor.v null finishes the activity without crashing, and a DOWN followed by CANCEL leaves currentBitmap displayed.